The settings property holding the repository address is now named repoUrl instead of serverUrl, so path resolution still reads the old name. Java callers also need to reach this file's top-level tables through a stable AppInfoUtils class, with ANDROID_VERSIONS available as a plain static field.

Right now resolvePath gets the repository from the StoreApplication context and reads state.value.settings.serverUrl. If that is null it uses an empty string, so the path comes back unchanged. Since the settings field is now repoUrl, I point resolvePath at it and keep the null-to-empty fallback and the plain concatenation as they are. UpdateCacheRefresh checks the same field before deciding whether an hour has passed, so it moves to repoUrl too. Other readers of serverUrl probably exist and still need a look.

These declarations are top-level, so I add a file-level JvmName of AppInfoUtils. That gives Java a predictable facade class name. I mark ANDROID_VERSIONS with JvmField so Java reads a static field rather than calling a getter. In Kotlin the facade name can't be used as a qualifier, so PermissionListContent has to import PERMISSIONS directly and stop writing AppInfoUtils.PERMISSIONS. A test should pin two cases for resolvePath: a null repoUrl returns the path untouched, and a set repoUrl is simply prefixed to the path.